Two problems in the goal screen. Tapping a category whose name is missing crashes the click handler. After a successful login, the page always switches to the logged-out layout, even outside city mode. That layout change should happen only when the app is in city mode.

In the category click loop I compare c.name.equals(categoryTitles[i]). If a category arrives without a name, that call throws before analytics or navigation can run. I would rather not add a separate null guard. Flipping the receiver to categoryTitles[i] turns a null name into a plain non-match. That assumes the titles array itself has no null entries, which I should probably confirm where it is built. With the flip, a nameless category simply matches nothing.

In the login path, once the network and token checks pass, the code saves the user and then calls pageHelper.showLogoutState() unconditionally. That state appears to belong only to the city variant of the page, so I wrap the call in CityDataLoader.isCity(). Saving the user and starting the UserRequestTask thread still happen in both modes.

Tests should cover three things: a click on a null-named category does nothing and does not crash; login in non-city mode does not change the page state; and login in city mode still shows the logout state.